The adapter behind the MP3 track lists has the name ContentListAdapter2. That name doesn't say what it does, and it reads like a throwaway copy of some other content adapter. Give the class a name that reflects its MP3-list role, so readers of aveMP3ViewFragment and aveMP3View know what they're looking at. Behaviour should stay the same.

ContentListAdapter2 is a BaseAdapter that takes an Activity, an ArrayList of HashMap rows, a settings JSONObject and a Context. Its doc comment describes rows with "title", "img_url" and "fileURL". The two callers I'm touching both bind it to R.id.mp3_list: aveMP3ViewFragment with songsList and pageJson, and aveMP3View with menuItems and pageData. So the trailing "2" hides the class's actual job. I'll rename the class and its constructor to Mp3ListAdapter and move the file to match, since a public Java class has to live in a file with the same name. The package stays com.miralio.adapters. I'm not generalising it or merging it with another adapter, because the goal is clarity with no change in behaviour.

In this file that means updating the import, the field type and the constructor call. The argument list doesn't change. aveMP3View needs the same edits. I still need to search the project for any other reference to ContentListAdapter2, in code, layouts or proguard rules, because one leftover would break the build. For testing, a successful compile plus a check that both MP3 screens still fill their lists is enough.